The ad-free purchase tests no longer match how the app starts. They launch the main screen directly, so the splash step, the connectivity-driven consent step and the rule that the buy button appears only on a store install never run, and a hidden button would not be noticed. Prefs can also leak between tests. Nothing checks that banners follow the ad-free state either. The screenshot screen should request a banner while ads are allowed, hide the container and still list the shots when no ad fills, and request nothing once ads are removed.

Right now the purchase tests clear the shared preferences in a @Before and then build MainActivity directly with setup, idling the main looper afterwards. That skips what a real launch does first. The splash screen records where the app came from, and the main screen runs billing and, when a connectivity broadcast arrives, the consent step. According to the behaviour I am encoding, the buy button only shows on a first start of a store install. So the current startMain probably reaches a main screen whose ivInApp button is hidden, and buy clicks it anyway without noticing.

I want the test environment to look like a fresh store install. The @Before becomes freshStoreInstall, which clears prefs and sets the installer package name for the app to the Play Store package. Clearing prefs moves to an @After. AppPref is a singleton that outlives the test, so otherwise the store-install state and the purchase flags would carry into later tests. The @Before still calls clearPrefs first, so each test also starts clean. startMain now sends a sticky CONNECTIVITY_ACTION broadcast, since the system keeps that broadcast sticky for each new receiver, then creates SplashActivity, then sets up MainActivity and idles. I only call create on the splash activity. I need whatever it records on creation, and I do not want to drive its navigation. buy now asserts that ivInApp is showing before clicking it, so a hidden button fails loudly instead of the test clicking something a user could never reach.

Setting the installer in setup is cleaner than writing pref keys by hand. It goes through the same path the app uses and keeps the test honest about where the state comes from.

The new test, bannersAreRequestedOnlyWhileAdsAreAllowed, covers the banner side of the ad-free state on ScreenshotActivity. It makes one screenshot file in the screenshot directory and starts the screen with ads allowed. In a test run nothing fills, so the adContainer must hold an AdView as its first child, must be GONE, and the recycler view adapter must still count the shots. That last check pins down that a failed ad load does not block the list. Then I commit REMOVE_ADS_KEY as true and build a fresh ScreenshotActivity. Its container must have no children and be GONE, so no request is made at all. I call settle on the loading view before reading the list so the background load has finished.

The test relies on helpers that are not in this file: addStorage, makeFiles, settle and a shows extension on the activity. They are probably shared test utilities, and I still need to look at where they live. ScreenshotActivity itself probably needs to check the ad-free flag before adding an AdView and to hide the container when the load fails. I will confirm that in the activity code.